The notification-editing screen overrides and calls fragment methods under unclear short names (a, i) that don't match the framework's Fragment API. As a result, its view-creation hook and argument and string lookups don't line up with the real lifecycle. It should use the standard Fragment methods so the screen builds and behaves as intended.

EditNotificationFragment extends AddNotificationFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_notification. It reads its Bundle through i() and fetches the title error text through a(int). Those names say nothing, and the same letter a stands for both view creation and string lookup. Nothing ties the override to the framework's onCreateView, so the edit layout may never be inflated by the real lifecycle. The fix is to use the framework names: onCreateView, getArguments and getString. I'd rather do that than add local wrappers with the short names, because wrappers would keep the confusion alive.

The parent AddNotificationFragment gets the same renaming, and so do the sibling fragments. That matters here: @Override only compiles if the parent's method carries the same new name, so the two files must change together. Behaviour should not change. The fragment still reads SELECTED_NOTIFICATION_DATA_ID with a default of -1, and it still sets the title error from fragment_add_notification_title_error. A test should open the fragment with that id and check that the edit layout inflates and the id is picked up. It should also submit an invalid title and check that the error text appears.